The region table's per-chromosome entry accessor is changing to return an array, like the no-argument entries accessor the overlap filters already wrap in a list. Filterer still iterates the result as a collection, so it no longer fits. It must keep splitting every entry into exactly one set as before.

Filterer loops over `regions.getChroms()` and, for each chromosome, calls `.iterator()` on `regions.getEntries(chrom)`. That only works while the result is a Collection. With the accessor now returning an array of entries, that call no longer applies. I could rewrite the inner loop as an indexed loop over the array. But wrapping it in `Arrays.asList` is the same idiom the overlap filters already use with `getEntries()`, and it keeps the existing `Iterator` loop, the `IBiologicalEntry` cast and the set-placement logic exactly as they are. The overlap filters are also moving to `sourceTable`/`targetTable` names in the same sweep, and other call sites of the per-chromosome accessor probably need the same treatment.

There are two edge cases. First, `Arrays.asList` gives a fixed-size list, so I need to confirm nothing in this loop calls `ite.remove()`. Second, wrapping a null array would fail, so I should check what the accessor returns for a chromosome with no entries. A test should pin down that entries across several chromosomes, including an empty one, each end up in exactly one set, with the same set sizes as before.